The wallet job tests are timing-dependent. Opening the wallet waits for a request that may have been made by an earlier step, then sleeps a fixed second hoping replies have arrived. Several waits also ignore whether their condition ever came true, so a slow run fails later with a confusing assertion, or passes by luck. I want each step to wait until the replies it depends on have actually been handled and the screen reflects them, and to fail at that point, clearly, if they never are. That gives predictable runs without arbitrary delays.

Today `wallet()` builds the activity, then calls `settle` until `W.sent("POST", "virtualBank/queryOpenBank")` is true and the card container exists, then calls `W.idle()`, which just spins for about a second. Two things are wrong with that. `W.sent` searches every request the backend has ever recorded, so in a test that opens the wallet twice, or in the bind flow where the wallet reopens after a previous visit, the condition is already true before the new activity has asked anything. And the one-second idle is a guess: replies that take longer are missed, and faster ones waste time. The same pattern appears elsewhere, for example `queryCompanyInfo` after confirming account creation and `amountTotal` before the withdrawal in the withdrawal test.

Most `settle` calls here also throw away their boolean result. If the bank search dialog never reaches one row, or the withdrawal screen never shows "(8888)", the test carries on and fails somewhere unrelated, or on an index out of bounds. Wrapping each wait in `assertTrue` makes a timeout fail exactly where the expectation was not met.

For scoping requests, I can take a count of recorded requests before the action, with a new `W.asked()`, and have `sent` look only at requests after that index. I clamp the start with `Math.min(since, all.size())`, so a list that is shorter than the saved count cannot throw. This replaces the old `sent` entirely rather than adding an overload, so every caller has to pass the index. Because `W.idle()` goes away as well, the message tests also need to be reworked.

A request having been sent is still not the same as its reply having been applied. So for "replied and handled" I rely on `TestApp.answered(viewModel)`, which probably reports that every request issued through that view model has had its reply processed. This depends on the activities exposing their models: `getWalletViewModel()` on the wallet, and `getViewModel()` on the account, bind, recharge, withdrawal and list screens. That needs a check across those classes.

Once `wallet()` means "amounts, cards and opening state answered", the callers get simpler. The card count check becomes a plain `assertEquals(2, cards(a))`. The withdrawable amount becomes `assertNotEquals("0", ...)`. The final "69.50" check no longer needs its own wait. I wrap the bank and branch dialogs in a `banks(model, n)` helper that requires the search answered and n rows present. When the freight tab switches, the list still holds the old data for a moment, so I require an `unsettlementList` GET since the tap, the model answered, the count at 1, and `!list.isLayoutRequested()`. The last condition matters so that `rows(list)` reads laid-out views rather than stale children. The first list load gets the same layout condition.

The tests should pin down, for each step, that the expected request went out after the triggering action, that its reply was handled, and that the visible state (totals, card rows, dialog rows, prefilled account fields, list rows) matches. Any wait that times out should fail in place. Account creation right after opening should also wait for the account view model, instead of only asserting the next activity is non-null.